On the pay-tuition screen, tapping the end-time row does nothing, so users cannot choose an end date for the tuition period. The end-time field shows its "请选择结束时间" placeholder forever. Separately, the confirm button's phone check is backwards. A correctly formatted mobile number triggers "请输入正确的手机号", so the form can't be submitted with valid input. Users need to be able to pick an end date with the same date picker as the start date, and valid phone numbers must pass.

Right now `onClick` handles `rel_startTime` by opening a `ChangeBirthDialog` seeded with today's date. That happens only while `tv_endTime` still shows its placeholder. The dialog's callback builds a yyyyMMdd string, stores it in `startTimeInt`, and writes the dashed date into `tv_startTime`. The `rel_endTime` case is just a bare `break`, which is why tapping it is a no-op.

Rather than copy the whole dialog block, I'll let `rel_endTime` fall through into the `rel_startTime` case. I'll capture a final `isStartTime` from `v.getId()` so the anonymous listener can use it. The guard becomes "open if this is the end row, or the end time is still the placeholder". That keeps the existing rule that the start date locks once an end date exists, and leaves the end date always editable. In the callback, only the start pick updates `startTimeInt`, and the formatted text goes to `tv_startTime` or `tv_endTime` depending on `isStartTime`. There is no end-time integer yet. Whether the end date should be checked against `startTimeInt` probably belongs in the confirm path and still needs a look. Nothing here prevents choosing an end before the start.

The phone check in `btn_confirm` calls `Validator.isMobile`, which returns true when the regex matches. The branch currently shows the error toast when it returns true, so it needs a negation. A test should confirm three things. Tapping the end row opens the picker and fills `tv_endTime` without changing `startTimeInt`. The start row stops responding once an end date is set. A number like one starting with 13 and eleven digits long passes the phone check, while a malformed one gets the toast.